The bottom sheet builders in the BottomSheet object size their item rows and divider lines with the bare integers -1 and -2. One spot leans on a comment to explain that these mean "match parent" and "wrap content", and the other spot has no explanation at all. Readers have to remember Android's internal values to follow the layout. I'd like both builders to state their sizing intent in readable terms, with the on-screen result exactly unchanged.

Right now both item-building loops in BottomSheet add each TextView row to the container with LinearLayout.LayoutParams(-1,-2). Each divider View between rows gets LinearLayout.LayoutParams(-1, 1) and a #eeeeee background. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so rows fill the width at their natural height, and dividers fill the width at one raw pixel. Only the first loop carries a comment decoding the numbers. The second loop copies the same literals with no hint. That is the real problem: meaning lives in magic numbers, and a comment only partly covers it.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. Once the names speak for themselves, the comment explaining -1 and -2 is redundant, so I'm dropping it. The divider's height stays at the literal 1, because that is a real pixel count and not a sentinel. The existing comment that it is one raw pixel and not 1 dp still applies, so it stays. I could have extracted a shared helper or constant for the repeated params. But the ask is readability, not restructuring the two duplicated loops, and using the framework constants directly is the least surprising choice.

The constants resolve to the same values, so layout behaviour can't change. The divider condition i < items.size-1 is untouched, so dividers still appear only between items. Any test should confirm that rows measure to full width with wrap-content height, dividers are full width and 1 px tall, and the divider count is one fewer than the item count.